The profile screen's navigation route is keyed by the user-info action type, which is also the data model behind changelog rows. The profile route should instead have its own serializable destination that carries the user id, so that navigation no longer depends on a domain model.

Right now addProfileFeature registers composable<UserInfoAction>. That means the route's identity and its serialized arguments come from whatever UserInfoAction contains. The changelog list also renders that type through title and subtitle, so any change to the model silently changes the route. I am adding ScreenProfile(userId), a @Serializable NavigationDestination, and keying the composable on it. I am not reusing some other existing model because the route should describe where the app goes, not what data it shows. ChangelogList moves to UserInfoLogEntity with text and date, which frees UserInfoAction from both roles. Once that happens, the userinfo.UserInfoAction import here is no longer used.

ScreenProfile lives in app.profile2, so I need to check whether this file resolves it. Every caller that navigates to the profile now has to build a ScreenProfile with a userId. Those call sites still need a look. The screen still gets only scaffoldState and onNavigate, and userId is not passed in yet. A test should check that navigating with a given userId lands on the profile screen.